Several classes use placeholder local and parameter names such as `context1`, `activity1`, `inflate`, `i` and `sessionIdg`. In the full-screen popup menu, the constructor parameter and the inflated view have meaningless names. Readers have to decode them. Rename them to descriptive names without changing any behaviour.

Today `MenuPopupWindow` takes its Context as `context1` and copies it into the `context` field. In `show`, it inflates `R.layout.popup_full_screen` into a local called `inflate`, wires the `R.id.container` click to `dismiss()`, and passes that view to `setContentView`. The names carry no meaning, and `inflate` reads like a verb. I rename the parameter to `context` and assign it through `this.context`, and I rename the local to `contentView` to match what it becomes. I prefer this to an unrelated name like `root`.

I apply the same cleanup across the other popups, dialogs, fragments and utilities. In ConfirmDialog, the parameter now shadows the static `activity` field, so it has to be qualified as `ConfirmDialog.activity`. Behaviour stays the same: the same layout, the same click listener, and the same focus, touch and background settings. A compile plus a quick check that tapping the container still dismisses the popup is enough.